The setup code that finishes configuring the game session's child states casts every lookup result to the class it just asked for: `CameraState`, `MovementState`, `TerrainState`, `FarTerrainState`, `TreeState` and `PointCloudState`. The calls already name the class, so the casts only add noise. They make the block hard to read and could hide a real type mismatch behind a cast that looks intentional. Please tidy this initialization so each state is fetched and configured without redundant casts. Camera, movement, terrain, tree and point-cloud settings must stay exactly the same, and so must the logged point scale.

During initialization, this method adds the child states: a `TerrainState` with priority levels, then `FarTerrainState`, `TreeState`, `PointCloudState` and the others. It then goes back and configures them. Every access is wrapped in a cast to the same class passed as the argument. This covers `getState(CameraState.class)` for field of view, near and far, `getState(MovementState.class)` for walk and run speed, and `getChild(...)` for the material factories, clip distances and point scale. The first call is also cast, `addChild(new TerrainState(blackboard))`, so that `setPriorityLevels(minSlotDistance, 2)` can be chained.

The casts exist because at some point these lookups probably returned a plain state type. I'm not changing any other file, so before dropping them I need to confirm three signatures. `getState` and `getChild` must return the type named by their class argument. `addChild` must return the type of the state passed in. If any of these still returns a base type, removing its cast won't compile, so the compiler settles this for me. I expect these signatures to be generic already, which would make the casts pure redundancy.

I could also pull each state into a local variable once, for example a `PointCloudState` local used for the material factory, clip distance, point scale and log line. That would cut the repeated lookups. But it changes the shape of the block more than this cleanup calls for. Keeping the call-per-line form means the only change is dropping the casts, so the behavior is obviously the same. The chained `setPriorityLevels` on the `addChild` result also stays in place, without a temporary.

As for edge cases, the call sequence is untouched. It is the same lookups, in the same order, with the same arguments: `GameConstants.DEFAULT_FOV`, 0.1f, 8000f, 1.0, 2.0, the `3 * 1024f` clip distances, and `pointScale` after the multisample check. If a lookup returned null before, it still throws a NullPointerException at the same call, now on the method call instead of after the cast. The one behavior change is that a wrong-type result would now fail at compile time rather than with a ClassCastException. That only helps. The `(int) Math.sqrt(27)` cast is a real conversion, not a redundant one, so it stays.

No test checks a cast. A useful check is that, after initialization, the camera state has the expected field of view, near and far values, the movement state has walk speed 1.0 and run speed 2.0, and the tree and point-cloud states have clip distance `3 * 1024f`. The point-cloud state's point scale should also match what the multisample settings imply. A clean compile is the main proof that the lookup signatures really return the named types.